After exporting the Favourite or Boot commands, the toast names a location directly under sdcard/Boot_Shell, which probably isn't where the file ends up. Users who follow that path can't find their export. The message should name the Export folder the file goes into.

In ExportCommands, each export builds a toast with Util.toastCust. It joins the section title, the "exported" string and a hard-coded path: sdcard/Boot_Shell/Favourite_Commands.txt for favourites and sdcard/Boot_Shell/Boot_Commands.txt for boot commands. The exported text files probably go into an Export subfolder under Boot_Shell, so the toast points one level too high. I still need to check the code that builds the output file and confirm the directory before I change anything. The fix is to insert Export/ into both toast paths. The file names stay the same.

I'm keeping the literal strings rather than building the message from the output File, because that is a smaller change. The cost is that the text and the real location can drift apart again. The two export methods also need to stay consistent with each other. A Robolectric test can trigger each export and use ShadowToast to check that the latest toast text ends with sdcard/Boot_Shell/Export/ followed by the right file name. Ideally the same test also checks that the file exists in that directory.